The comment screen tests sign a user in, and look up records on the fake server, through static helpers in a comment-only support class. Because of this, every test class has to remember its own teardown to sign the user out again. If one forgets, the signed-in user carries over into later tests and makes them depend on run order. Other feature areas can't reuse these helpers without copying them. Signing in and reading the server's stored data should come from the server rule the tests already use, with the session cleared automatically after each test.

Right now each comment test class, including the reply screen test, statically imports `login`, `logout` and `find` from `CommentTestSupport`. A test calls `login(server, "10001")` to act as a user and `find(server, collection, field, value)` to pull a stored JSON record. Each class also carries an `@After tearDown()` whose only job is `logout()`. The same block appears in the reply screen, comment sheet, post detail and reply detail tests. That is four copies of the same cleanup, and nothing enforces it in the next test class someone writes.

The root problem is that the login state lives outside the thing that owns the test's lifecycle. `ServerRule` is already a `@Rule` on every one of these classes, and it already sets up and tears down the fake server for each test. The signed-in user is part of that per-test world, so the rule should set it and the rule should clear it. Then the per-class `@After` and the `org.junit.After` imports can go. I'll put the operations on the rule as instance methods, so calls read `server.login("10001")` and `server.stored("replies", "content", "确实很美")`. The `server` argument also disappears, since it was always passed anyway.

I could keep the static helpers and add an abstract base test class that holds the `@After`. That forces inheritance on classes that already rely on rules, and it still leaves a comment-package helper that other packages would need to reach into. I could also move the helpers to a neutral utility class, but the teardown would still be manual. Putting both on the rule solves the reuse and the cleanup in one place. In the same spirit, the camera grant in the comment sheet test moves from `CommentTestSupport.grantCamera()` to a shared screen helper that grants camera and storage. The helpers that really are comment-specific, like `row`, `shown`, `waitFor`, `addReplies` and `comment`, stay where they are.

There are some details that must survive the move. `find` is used in two ways, and `stored` has to match both exactly. The delete test waits for `stored("replies", "id", "r601-2") == null`, so a lookup with no match must return null, not throw. The same test first calls `.put("userId", "10001")` on the returned object and expects the server to see that owner. So the method must hand back the live record, not a copy. The count checks read `getIntValue("commentCount")` and `getIntValue("thumbCount")` off the dynamics record, so the type stays fastjson's `JSONObject`. Clearing the login at the end has to be harmless when a test never signed anyone in, and some tests here run without an explicit sign-in. The reset also has to happen even when a test fails partway, which a rule's finishing step gives me naturally.

Beyond the reply screen test, the comment sheet, post detail and reply detail tests switch over the same way. Once nothing calls them, the old `login`, `logout`, `find` and `grantCamera` in `CommentTestSupport` can probably be dropped. I still need to search the rest of the test tree for other callers before deleting them.

As for verification, the existing assertions are the spec, and they should pass unchanged apart from the call form. That covers stored reply and comment fields, the comment and thumb counts, the "回复 阿强：" prefix and the refusal of a text-only reply to yourself. What I most want to pin down is isolation. A test that relies on being anonymous must behave the same whether or not it runs right after one that logged in as "10001" or "10002". Running these classes in a shuffled order should show that.